The GPS settings dialog launches the location settings screen with a hard-coded request code, while the result handling relies on a separately declared constant. They must match, and today only a comment enforces that. Make them stay in sync automatically so the GPS re-check on return can't silently break.

In showGPSDialog, the onConfirm callback builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with the literal 152. The class also declares REQUEST_CODE_LOCATION_SETTINGS as 152. Its doc comment warns that the two must stay equal, or onActivityResult will never re-check GPS. That is a fragile contract. Anyone who edits the constant and misses the literal, or the reverse, gets a dialog that opens settings but whose result is ignored, and nothing fails at compile time.

The simplest fix is to pass REQUEST_CODE_LOCATION_SETTINGS to startActivityForResult and drop the literal. I'm not changing the value, so behaviour stays the same. Once the warning no longer describes a real hazard, I'll reword the comment to just say what the constant is for. onActivityResult probably already compares against the constant, but I should confirm that. I should also search the class for any other stray 152. A test should check that the request code used to launch the location settings screen equals the code onActivityResult checks.